The registration flow needs a screen that confirms changing the phone number for a driver whose document is already registered. Once the server accepts the change, the flow should move to the finished screen. Today nothing routes that screen's completion signal, so a confirmed change would leave the user stuck on the confirmation screen.

CoroutineBlock is the Function2 that a registration screen launches while its view lives, and it dispatches on an int kind. Right now it handles only kind 28, where the countries screen collects picked countries through CountriesNavigation.collectPicked. The new confirm-change-number screen needs the same hook. Its ConfirmChangeNumberNavigation.collectFinished collects the view model's finished flow and calls DocumentNavigation.openFinished. I am giving that screen kind 13. The branch casts fragment to ConfirmChangeNumberFragment and passes the continuation through, so collectFinished's suspension or result is returned unchanged, exactly as the existing branch does.

I am adding a branch instead of a separate class so that every registration screen's view-lifetime work stays in one dispatcher. The class doc comment needs to list 13 next to 28. Kind 13 must match wherever the fragment builds this block, so the fragment's launch site needs checking. If the kind and the fragment type disagree, the cast fails loudly, which is acceptable. A test should show that a finished emission on kind 13 navigates to the finished screen and that kind 28 still delivers picked countries.